When a second call arrives and then ends or is declined, the call screen keeps showing the two-call controls and the on-hold status row, though only one call is left. With one call remaining, those elements should disappear, so the screen matches the actual call state.

Today updateCallControls only ever sets groups to visible. When dualCall is non-null, it shows onHoldStatusHolder, and it shows twoCallsGroup if dialpadWrapper is GONE. When dualCall is null, it shows singleCallGroup if the keypad is gone. Nothing ever hides the on-hold holder or the two-call group. So after the waiting call disconnects and the method runs again with null, both stay visible next to the single-call group. I'll set onHoldStatusHolder to VISIBLE or GONE from whether dualCall is present. I'll also set twoCallsGroup to VISIBLE only when there is a dual call and the keypad is gone, and to GONE in every other case.

I'm leaving singleCallGroup's show-only logic alone. Hiding it while the keypad is open is probably handled by the keypad toggle code, and that needs a look. The doc comment has to describe the new behaviour.

A test should add a ringing second call and check that controls_two_calls is VISIBLE. It should then disconnect that call and check that controls_two_calls and on_hold_status_holder are both GONE.